The activities still cast every findViewById result by hand, for example to LinearLayout for the content ad container. Some classes are also named by their full package even though they are imported or in the same package. This is noise now that findViewById is generic. The code should read cleanly, with no change in behaviour.

In DashboardActivity, onCreate passes a LinearLayout cast of findViewById(R.id.contentAdLayout) to AdLoader.loadContentAd when hasContentAd returns true. The only reason the LinearLayout import exists is that cast. With the support library's generic findViewById, the target type can be inferred from AdLoader.loadContentAd's parameter. So I drop the cast and the now-unused import. MivorioActivity does the same thing in its loadContentAd, so both places stay consistent. I still need to check that loadContentAd's parameter is declared as LinearLayout, or at least as a specific type. If it were an overload or a generic parameter, inference could pick something unexpected.

The same cleanup applies to the gallery screens, MivorioRecyclerActivity and PhotoViewerFragment. Their casts to RecyclerView, ImageView, TextView and PhotoViewPager can go, along with fully qualified names like the support AlertDialog, Intent and NullPointerException. The (float) 4d literal becomes 4f. None of this changes runtime behaviour. A wrong type in the layout still fails at the same point, now at a compiler-inserted cast rather than an explicit one, as before. The existing build and a launch of a dashboard with hasContentAd returning true are enough to confirm the ad still attaches.